Download stream keys (indices into a multivariant playlist's variants) are applied to every parsed playlist, including media playlists. A media playlist's entries are segments, not variants, so filtering them drops segments or fails with an out-of-range index. Filtering should narrow only multivariant playlists, keep the result multivariant, and leave media playlists whole. The tests should cover both cases.

Today the selection logic sits in Playlist.copy, which builds a new plain Playlist from the entries at the given indices. The filtering parser in SecureStorageHelper probably calls copy on whatever its inner parser returns whenever keys are present. So a media playlist gets cut down by indices that were meant for variants. With keys 2 and 0 and a two-segment media playlist, index 2 does not exist. The copy also comes back as a bare Playlist, so a multivariant result loses its type. I am moving the index selection into MultivariantPlaylist.copy, which returns a new MultivariantPlaylist, and making the base Playlist.copy return the playlist itself. That fixes the behaviour by type, so I don't need an instanceof check at each call site in the helper.

filteringParser in MediaTest has to change with it. It should build its source as a MultivariantPlaylist and check that the filtered result is still a MultivariantPlaylist whose streams are s2 and s0. The existing checks stay: with null or empty keys, the very same instance passes through. For the factory path, createParser(m, p) should hand back a two-segment media playlist when given the known multivariant playlist. Parsing through the wrapper must then return both segments, in order and unfiltered, even though key 2 is out of range for that list. That pins down that keys never touch media playlists. The no-argument createParser path should still narrow the multivariant playlist.